AnswerRecordingActivity still relies on helper types that are going away in the ongoing analytics and dialog cleanup. When a blocked user or an error status dialog is dismissed, the screen should simply close, and that behaviour should stay. When an answer is posted, the existing post-analytics event should keep reporting the same attributes: content format, content id, parent id, title, the content it was re-posted from, topic, comment preference and an "is edited" flag set to false. The activity needs to build and behave the same on the new event and dialog callback APIs.

Right now the activity wires up the StatusDialogFragment callback two ways. In the blocked-user path it uses new BlockedCallback(this, 7). In the error-resource path it uses new StatusDialogCallback(this). The second one at least clearly just finishes the activity. For the blocked case, finishing is the behaviour the screen needs, and I'm going to confirm that against BlockedCallback before I drop it. The integer argument 7 is unclear to me, and I don't want to quietly lose whatever it selects. StatusDialogFragment.callback is a Kotlin function type returning Unit, so a Java lambda works fine as long as it calls finish() and returns Unit.INSTANCE. I need to import kotlin.Unit for that. An inline lambda is better than a new shared callback class because both sites only need to close this activity, and a one-off class is just indirection.

The post-tracking block builds an AnalyticsEvent typed as BaseEvent. It calls setProperties with a lambda that writes into properties.attributes and calls typed setters such as setRekooFromContentId, setTopicId, setCommentPref and setIsEdited, then returns null. The analytics module now exposes KooAnalyticEvent, and the posting event is PostKooEvent, taking the same location and screen name arguments. Its mutator is modifyProperties, whose lambda doesn't return a value, so the trailing return null goes away.

The new properties object keeps setContentId and has putContentTitle for the title. For everything else I don't have typed setters, so I write straight into properties.map. The keys must match what the dashboards already expect: "Content_Format", "Parent_Content_Id", "Rekoo_from_content_Id", "Topic_Id", "Comment_Pref" and "Is_Edited". The first two were already raw keys before. For the other four I'm assuming these strings are what the old setters wrote. That assumption deserves a check against the old property class so the casing matches. "Rekoo_from_content_Id" with its mixed case is the one most likely to drift.

A couple of edge cases. copiedEntity comes from AnswerCreationEntity.getNewInstance() right before tracking, so some of its getters may return null. The old setters may have skipped nulls, while map.put will store them as-is. That could change what reaches the tracker for missing topic or parent ids, and it's worth checking how kooAnalytics.track handles null values. Is_Edited stays Boolean.FALSE, not the string "false", to keep the value type the same. Comment_Pref stays String.valueOf of the preference.

Other files are moving in the same direction: FeedFragment and ContentDetailsActivity are switching to new helper and analytics types. So the old BaseEvent and AnalyticsEvent imports here can go, along with BlockedCallback and StatusDialogCallback. Once this file stops referencing those helpers, I should check whether anything else still uses them before deleting them.

For tests, I'd check that dismissing the status dialog finishes the activity in both the blocked path and the error-resource path. I'd also check that a tracked post event is a PostKooEvent whose property map holds exactly the keys above with the same values the old event produced, with Is_Edited as boolean false.